On the "me" screen, the data refresh runs more and more times as the user uses the app. A refresh broadcast from the personal data screen or from adding teacher info can trigger several identical meData requests, with repeated toasts and loading dialogs. The screen can also crash when a network result or error arrives after the fragment has left its activity, because showing a toast needs an activity that is gone. The refresh should run once per broadcast, should stop after the fragment is destroyed, and late network responses should no longer crash the app.

Right now setData builds an IntentFilter for two actions, PersonalDataActivity's simple name plus "action" and AddTeacherInfoActivity's simple name plus "ACTION". It then registers a fresh MyBroadcastReceiver with LocalBroadcastManager every time it runs. No reference is kept and nothing ever unregisters it, so every registration stays live. Each broadcast then starts as many meData calls as setData has run. The receivers also keep the fragment alive after it is destroyed. The toasts in meData's onFailure, and in the error_code branch of the dial prompt's response handling, use requireActivity(), which throws once the fragment is detached. A late callback then crashes.

I'll keep the receiver in a nullable field. In setData I unregister any earlier receiver before I make and register a new one, so setData can run again without stacking receivers. I'll also override onDestroy to unregister it and clear the field. A simpler idea is to register only once and skip the step when the field is non-null. But that keeps an old receiver across runs, and unregistering before registering is just as cheap and plainly correct. In onDestroy I go through activity?.let, since the activity may already be null. In that case the receiver can't be unregistered from here, which I accept. The two toasts switch to activity?.let so a detached fragment just skips the message. I should check that dismissDialogs, and any other use of activity!! in those callbacks (meData itself calls activity!!), still behave when the fragment is detached.

A test should open the screen, run setData several times, send one broadcast, and check that exactly one meData request goes out. After destroy, a broadcast should start none. It should also fail the request after detaching the fragment and check that nothing crashes.